Scanning a code that starts with "{SN:" but contains no comma crashes the smart ID scan screen instead of giving a usable serial. Such a code should keep everything after the prefix, so "{SN:AB12" yields "AB12", while "{SN:AB12,x}" still yields "AB12". The presenter's view attach and detach methods should also use the plain names the scan screen calls.

Today trimCode2 returns code.substring(4, code.indexOf(",")) whenever the code starts with "{SN:". With no comma, indexOf returns -1 and substring throws, so a scan that passed validation in the presenter crashes before onCodeScanSuccess2 is reached. I could send comma-less codes to the error path, but the prefix alone identifies the serial, so I end at the first comma when there is one and at the code's end otherwise. The first comma can't fall inside "{SN:", so the start index 4 is always valid, and a bare "{SN:" gives an empty string. Codes without the prefix stay untouched. I'm updating the comment to show both examples.

The activity now calls attachView and detachView, so attachView23 and detachView2 become those names, and the comment about the dropped result after detach follows. The contract interface probably has to match, which I still need to check. Tests should cover "{SN:AB12,x}", "{SN:AB12", a non-prefixed code, and that the outcome is dropped after detachView.